The app-open AdMob client's paid-event revenue report does not match the revenue record. It writes an adapter type id and "revenue micros" where the record now expects an ad source string and value micros. Bring the report in line so app-open revenue is recorded correctly.

Right now reportRevenue in AppOpenAdmobClient builds an AdRevenueInfo. It fills the adapter type id from AdNetworkResolver.INSTANCE.getAdapterTypeId on the ad's response info, and it fills the revenue micros from AdValue.getValueMicros. It then copies the currency code, precision type and response id. The revenue record has probably moved to an ad source string and a valueMicros field, so these setters no longer fit. I'll switch to setAdSource, using String.valueOf of AdNetworkResolver.INSTANCE.getAdPlatform(responseInfo), and to setValueMicros with the same micros value. String.valueOf turns a null platform into "null" instead of throwing. That still needs a check against what downstream consumers expect.

The other AdMob clients that call the same setters probably need the same edit, and I should check that getAdPlatform exists on the resolver. The currency, precision and response id lines stay as they are. A test should fire a paid event with a known AdValue and check three things: the value micros equals the input, the ad source is the resolver's platform as a string, and the currency code and response id pass through unchanged.